The flat-buffer serialization code calls an overloaded, single-letter builder method `a` for every model and enum field. A reader cannot tell which kind of offset each call writes. Each call should say plainly whether it writes a nested model or an enum, and the serialized output must stay the same.

Right now this serializer computes every child offset before the table opens. It uses `createString` for the street name and `createList` for the hours lists, but it routes `getObjectType`, `getCityModel`, `getCategoryPageModel`, `getParentPlaceModel` and `getPhotoModel` through `builder.a`. Because `a` is overloaded, which overload runs depends only on the argument's static type. The other serializers have the same pattern, and there `a` mixes models with enums such as `getAudioAnnotationPlayMode` or `getSavedState`.

I'll point each call at `createModel` or `createEnum`, matching the kind of value the getter returns. In this file every `a` call takes a model, so they all become `createModel`. That includes the object type, which the other serializers also treat as a model. This should be a pure renaming, so the offsets and their order before the table opens must stay the same. A test should check that the serialized bytes are identical to the output from before the change, for at least one model with nested children and one with enum fields. The nearby comment still says enums, models and lists go through `builder.a`, and the other comments still mention `b` and `c`, so those probably need a look.